The machine screens (DNA extractor, analyzer, DNA injector, DNA editor and others) use single-letter locals named k and l in their label and background rendering. The same letter means different things from one method to the next: the GUI origin offset in one place, the scaled energy-bar height or the progress-bar size in another. The comments have to explain what each letter holds, and readers still mix them up. Each local should have a name that says what it holds, with comments updated to match. On-screen behaviour should not change at all.

In DNAExtractorScreen the labels method computes k and l as the horizontal and vertical GUI origin offsets, half of width minus getXSize() and half of height minus getYSize(). It subtracts them from the mouse position so the stored-energy tooltip lands under the cursor while the pose is already translated. In the background method, l means something else: the value from getStoredEnergyScaled(), which both shifts the energy sprite down and picks its starting texture row, so the 28-pixel bar fills from the bottom. k there is getProcessBarScaled(), the number of rows of the 24-pixel-tall progress texture drawn from its top. Reusing one letter for two meanings in the same class is what makes this confusing.

I'll rename the origin offsets to relX and relY. That matches the names the background methods of the other screens already use for the same computation. The scaled energy value becomes storedScaled. For the progress value the name depends on the axis it scales. In this extractor screen it controls the drawn height, so progressHeight. In the analyzer and injector screens it is the arrow's width out of 22 pixels, so progressWidth. The editor screen only needs relX, relY and storedScaled. The comments that mention k or l get reworded to use the new names, so they still describe the fill direction and the texture rows.

This has to be a pure rename. Every blit and renderTooltip call keeps the same arguments, including the 31 offset, the 28 height, the 9 width and the 15 and 24 progress texture sizes. The hover bounds stay as they are, strict comparisons against minX, maxX, minY and maxY. I'll avoid fixing anything else in the same pass, so that reviewers can see nothing moved. The remaining screens that change alongside these need the same treatment, and I should check each one's progress axis before choosing Width or Height.

There is no new logic to test. A build, plus opening each screen to confirm that the energy bar, the progress indicator and the hover tooltip draw in the same place as before, is enough. If screenshot comparisons exist, they should come out pixel-identical.